The blog carousel module shows empty pages: it never loads any posts. The start screen saves the chosen link but does not open it, so the first start acts unlike later starts. The blog page view also lacks navigation. All three should work.

Today the component's inject for BlogPageView sets only typefaces, there is no inject entry for BlogCarouselView at all, and the StartScreenFragment injector fills only vennConfig and vennSharedPreferences. So the carousel builds its ModulePagerAdapter from config but has no data source and nothing to fetch with. The start screen pops its back stack entry when linkConfig arrives and stops there. I add injectBlogCarousel to AppComponent and implement it here. It gives the view its blog data source from fontProvider, which is an unclear name, so I still need to check that it really yields the data source. It also gives the view the activity host from ActivityModuleProviders, whose createDestroyDisposable ties the posts subscription to the activity's life. I also set router on BlogPageView and buttonLinker from moduleRenderer() on the start fragment.

The carousel only calls injectBlogCarousel when getProductContext returns a component. If none is found, baseActivity stays null and setup would fail, so that path needs a look. Tests should check that the carousel requests five posts and passes them to the adapter, and that the start screen's link observer calls linkButtons.